Transaction wizards always close once finishing runs without an exception, even when a subclass decides the wizard should stay open, for example after noticing invalid input. A subclass's finish step needs a way to keep the wizard open without reporting an error.

Right now performFinish() wraps performFinish(monitor) in an IRunnableWithProgress, runs it through getContainer().run(false, false, ...) on the UI thread, and returns true unconditionally unless a WizardException is caught, in which case an HTStatusDialog is shown. Whatever the inner step decides is thrown away. The only way for a subclass to stop the wizard closing is to throw a WizardException, which also pops up an error dialog. That is wrong for a quiet "not yet" outcome.

I will have performFinish(monitor) report a boolean and pass it through as the wizard's result. The anonymous runnable can only capture effectively final locals, so I use a one-element array that starts as true. That way a run that completes normally without changing it behaves as before. The exception path stays as it is. The performFinish(monitor) declaration in this class and every subclass override probably need updating to return a value, and that still needs a look. Tests should check that false keeps the wizard open, true closes it, and a WizardException still brings up the status dialog.